The finder filters upgrade bottom sheet no longer compiles against the reworked dialog base class. It still uses the old `mDialog` field and an `isAlive` property. The sheet needs to build again while keeping its behavior: hide itself for the upgrade promo, and restore or send filters afterwards.

Right now the sheet hides itself with `mDialog?.hide()` before launching the filters promo. It checks `isAlive` in both promo callbacks. When the promo closes without a purchase, it calls `it.showDialog()` and `mDialog?.show()` so the same sheet and its parent come back. In the other changed file, `FinderFiltersFragment` already switches from `mDialog` to the standard `dialog` property. So the base dialog class probably stops exposing `mDialog`, and `isAlive` probably becomes a function. This sheet must follow the same pattern or it won't compile.

I'll keep the change mechanical. I'll use `dialog?.hide()` and `dialog?.show()`, and call `isAlive()` in both the purchase and cancel callbacks, so no logic changes. That includes the 300 ms delay, the parent's `hideDialog`/`showDialog`, and `viewModel.sendFinderFilters()`. I still need to check how the new `isAlive()` is defined. A manual or UI test should confirm that closing the promo without buying brings back both the sheet and its parent. It should also confirm that a purchase sends the filters and closes the parent.